The music playback tests still wait by running the main looper for a fixed two seconds, and in one spot by sleeping and idling in a loop with a hand-picked cap. Sibling tests that talk to real threads have moved away from fixed pauses. These fixed waits make the tests slow when the work is quick, and flaky when the work is slow, such as an album load or a player finishing on a busy machine. Each wait should last until the state the test relies on is actually present, and no longer.

Today the test class has a static idle() helper that calls idleFor on the main looper's shadow with a two-second span. The music test calls it once after building the MusicBottomNavigationActivity and again inside a loop that sleeps 50 ms per pass for up to 100 passes, until the service's foreground is stopped. The audiobook test calls it once after setup. The equalizer test calls it after sending the EQUALIZED broadcast. The resume test calls it at the end of each pass, after startCommand and the position assertion. None of these calls checks whether the expected state has arrived. The album and track data come in off the main thread, so two seconds is a guess. It can be too short under load and is wasted time when loading is fast.

The other test classes are moving to a single condition-based wait, Wait.until in the host package, which takes a boolean supplier. I want this class on the same helper instead of keeping a private two-second idle. So I delete idle() and, with it, the Looper and Duration imports. Each call site then waits on the exact thing its following assertions read.

After the music activity is set up, the test goes on to check the album name, the track count, and the playback service that the PLAY_ALBUM action starts. The condition therefore has three parts: the album_name text equals "Quiet Strings", the track_list adapter has at least one item, and some started service intent carries the PLAY_ALBUM action. For that last part I use getAllStartedServices and not getNextStartedService, because polling must not use up the queue. Code later in the test probably still pulls that intent from the queue with nextService. I compare with contentEquals because getText returns a CharSequence that may not be a String. The audiobook test gets the same kind of condition, for "Evening Stories" and a non-empty track list. The foreground loop becomes a single wait on isForegroundStopped. The equalizer test waits on the toggle's isChecked through a method reference. I keep the existing assertEquals and assertTrue lines after each wait. If a wait gives up, the assertion still reports which value was wrong.

In the resume loop the position is asserted right after startCommand, so the trailing idle only ran the looper between passes. I drop it there with no replacement. I still need to confirm that no pass depends on leftover main-thread work from the pass before it, since removing a looper drain could change order.

One edge case is a wait that depends on the looper moving forward. Whether Wait.until itself drives the main looper needs a look, because the album load and the EQUALIZED broadcast probably post their results to the main thread. Another is that the musical condition reads findViewById on every poll, so the views must already exist after setup, which they should once setup() has returned.

The assertions stay the pinning points. The album and audiobook titles, the single track, the notification id 5230300 with the foreground stopped, the resume positions, and the checked toggle must all still hold. A test run should show these pass without fixed pauses, and they should fail plainly rather than hang if a state never shows up.